StrokePreview and several sibling value classes (ManualHoldDraft, ModelSpec, RenderMask, HoldOutline, ThumbnailJobKey, PreparedCrop, PrivacyItemContent) do their null checks and equality comparisons through an opaque helper, x4.j_2, with methods named e and a. A reader can't tell what these calls do without looking them up. The checks should read as what they are: the standard Kotlin runtime parameter null check and null-safe equality. Behaviour must stay exactly the same.

Right now StrokePreview's constructor passes role and maskRegion to x4.j_2.e along with their parameter names, before any field is assigned. holdId, outline and raster are stored without a check. Its equals compares holdId, maskRegion, outline and raster through x4.j_2.a. It compares role by reference and pointCount with !=. From the call shapes, e is a non-null parameter assertion and a is a null-tolerant equals. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers or inlining Objects.equals. The other classes already lean on Kotlin runtime types, and checkNotNullParameter throws the same kind of exception with the parameter name that callers would expect. Swapping to a java.util.Objects call would probably change the exception type.

The same replacement goes across the sibling classes. In PrivacyItemContent the lambda return i4.n_2.a is probably Unit.INSTANCE, so that becomes explicit as well. Further files still need a look for leftover x4.j_2 references. The doc comment on the StrokePreview constructor names the helper, so it needs updating. The check order must not change: role before maskRegion, and both before any assignment. A test should show that a null role throws naming "role", that a null maskRegion throws naming "maskRegion", that a null holdId, outline or raster is accepted, and that equals still treats two previews with null rasters as equal.